The helper class in com.bumptech.glide called AppHelpers has a vague name. It gathers media work: saving projects, videos and images to the gallery, loading images, and device checks such as Honor detection and live-photo support. It should carry a name that says it deals with media, so callers can see what it does.

In MediaTask, when isIaAutoSave() is true, the code builds an AutoSaveResultToast and passes it wrapped in a DualCallback with argument 0 to AppHelpers.saveProjectToGallery. Other callers use the same class for saveVideoToGallery, saveImageToGallery, isHonor, loadAssetUri, loadImageFromPath and isLivePhotoUnsupported. Almost everything it holds is media handling, so the name AppHelpers hides its purpose. I am renaming it to MediaHelpers rather than splitting it, because a rename changes no behaviour and keeps every call site simple.

This file needs two edits: the import and the one saveProjectToGallery call. The callback arguments stay exactly as they are. Every other Java and Kotlin caller must move in the same step, including the ones that use the fully qualified com.bumptech.glide name, or the build breaks. Reflection or ProGuard keep rules that refer to the old name may also exist and still need checking. No new test is needed; a clean compile plus a check that auto-save still saves to the gallery is enough.